The scan-and-weigh screen, like several other fragments in the app, extends a `fragment.Fragment` base class instead of the standard AndroidX `Fragment`. It overrides lifecycle hooks and calls helpers that have short, unclear names. This makes the screen hard to read and hard to maintain. It also does not fit the Hilt and Jetpack APIs it already relies on. The screen should run on the real AndroidX fragment lifecycle, with the standard callbacks and context and activity accessors. Its behaviour must stay the same: scale pairing, permission prompts, back-press confirmation and view-scoped collection.

Right now `ScanWeighFragment` extends `fragment.Fragment`. Its overrides have names like `J(View)`, `A()`, `C(Bundle)`, `c()`, `i()`, `w(Activity)` and `x(Context)`. The body calls `O()` for a context, `N()` for the activity, `o()` for a lifecycle owner, and `M(callback, contract)` to register result launchers. From how they are used, these map onto `onViewCreated`, `onDestroyView`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `getContext`, the two `onAttach` overloads, `requireContext`, `requireActivity`, `getViewLifecycleOwner` and `registerForActivityResult`. Where the base behaviour should run, `A()` and `w(Activity)` set `u0 = true` instead of calling a super method. That field is probably the base class's "super was called" marker, but it is unclear.

The fix is to import `androidx.fragment.app.Fragment` and rename every override and call to its standard AndroidX form. The same rename is happening in `HomeFragment`, `LocationDisclosureFragment`, `ChangePasswordFragment` and others, so this fragment has to follow or it won't compile against the shared base. I could keep a thin adapter class that exposes the old short names over AndroidX. That would only preserve names nobody can read, and it would leave Hilt's generated-style overrides (`getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`) pointing at methods the framework never calls. So I'm doing the direct rename.

Some details need care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of `M`. I'll move `RequestMultiplePermissions` and `StartActivityForResult` to the front in both launchers. Calling it from the constructor is still fine, because AndroidX allows registration before the fragment is created. `onViewCreated` gains a `Bundle savedInstanceState` parameter, which this screen ignores. `onDestroyView` and `onAttach(Activity)` must call super explicitly, or AndroidX throws `SuperNotCalledException`. In `onDestroyView` I call super first and then null `binding`.

Where lifecycles are scoped matters. `collect` and `watchConnectionTimeout` launch on `getViewLifecycleOwner()`'s lifecycle scope, so collection stops when the view is destroyed. `getViewLifecycleOwner()` throws if the view doesn't exist. `collect` is called from `onViewCreated`, so that's fine. I need to check that `watchConnectionTimeout` is only reached while the view exists. The back-press callback registers on `requireActivity().getOnBackPressedDispatcher()` with the view lifecycle owner, so a recreated view doesn't stack duplicate callbacks. The timeout's completion handler calls `requireContext()`, but only when `cause == null`. If the scope was cancelled with the view, the cause is non-null and the toast is skipped, so that path doesn't hit a detached fragment.

The Hilt plumbing is simply renamed. `initializeComponentContext` now wraps `super.getContext()`. The `getContext()` override keeps returning null when the base context is null and the fix isn't disabled. The `getDefaultViewModelProviderFactory` override wraps the super factory via `DefaultViewModelFactories`. I'll grep the helper classes this file uses (`ScanWeighDialogListener`, `ScanWeighClickListener`, `ActionFunction`, `FragmentItemClickListener`, `ScanWeighObserver`, the NavArgs providers) for calls to the old short names. They probably reach into the fragment and would break too.

For tests, I'd launch the fragment in a Hilt-enabled fragment scenario. The checks are: injection happens on attach, the binding is set after `onViewCreated` and cleared after `onDestroyView`, and the submit button label follows `isVerificationMode()`. Flows should stop collecting once the view is destroyed. The enabled back callback should show the leave dialog and stay single across view recreation. Both launchers should register without throwing, and a refused permission should produce the toast rather than starting the scale search.